The car-model selection screen and its adapter are hard to read. Several names give no hint of what they hold: a field that keeps the parsed car-models JSON, a callback parameter that is really the bottom-sheet state, a capitalised local variable, and the adapter's selected-row index and listener fields. The view lookups carry casts that are no longer needed, and the screen-width helper computes a height it never uses. I want this cleaned up so the code says what it does, with no change in behaviour for passengers choosing a vehicle or booking.

In CarModelsActivity the car-models string arrives as an intent extra and is parsed twice. The Gson parse feeds the adapter. A second parse goes into a JSONObject field named `res`, which onCarModelSelection uses to pull a model's trip_fare_details into advance_trip_details_value. Nothing about `res` says it is that second parse, and the comments have to explain it. I'll name the field carModelsJson and update the comments that mention it, including the one saying it stays null when parsing fails. I'll also rename the static start() parameters to carModelsJson and bookInfo, which drops the getter-like getCarModels and the m-prefixed mBookInfo. The extra keys "get_car_models", "book_info" and "isAirportType" must stay exactly as they are, because onCreate reads them by those strings. Only the Java names change.

The view lookups in onCreate and the RecyclerView lookup all cast the result of findViewById. The generic findViewById in the current support libraries infers the target type, so the casts are just noise. This probably depends on the compile SDK being at least 26, and I still need to confirm that in the build configuration before I drop them. Each field's declared type stays the same, so the inferred type is identical and nothing changes at runtime.

The smaller renames follow the same logic. In the confirm-booking handler the local CorporatePassenger reads like a class name, so I'll make it corporatePassenger. The condition around it stays identical: not "1", nonzero advance amount and setting, and pricing type other than 2. In the BottomSheetCallback, onStateChanged's int parameter is called `i`. I'll call it newState so the STATE_DRAGGING check reads naturally. In getScreenwidth, height is a local variable that is never used, and width is a local variable that exists only to return widthPixels. Returning displaymetrics.widthPixels directly keeps the same value.

The adapter has the same problem, and its javadoc names the field, so it has to change with the activity. sSelected becomes selectedPosition. getCarModelData, which is the ICarModelData listener and not a getter, becomes carModelListener, both as a field and as a constructor parameter. The binding check and the click handler keep their logic. Tapping the selected row still calls onDoubleClickListener(1). Tapping another row still updates the index, calls onCarModelSelection with it, and calls notifyDataSetChanged. The selection still starts at 0.

I am deliberately leaving behaviour alone, including the long chain of repeated getJSONArray("detail") calls. Pulling it into a local variable would be nicer, but this pass should stay a pure rename so it is easy to review. For the same reason I am not changing what happens when carModelsJson is null after a failed parse. That path uses the field exactly as before, and it deserves its own look. I should search the project for other users of the old names: outside callers of start() pass arguments by position, so they are unaffected, but any reflection or tooling that refers to the field names would be.

Because nothing should change observably, a test should pin down the current behaviour. start() must produce an intent with the same three extra keys and values. Selecting a second model must report its position to onCarModelSelection and restyle both rows. Tapping the already-selected row must report onDoubleClickListener(1). After selecting a model that has a non-empty trip_fare_details, advance_trip_details_value must be forwarded to PaymentActivity when the advance-payment conditions hold. Dragging the bottom sheet must still hide it and show the confirm button again.